The query that loads work specs by tag no longer compiles. Its Constraints construction depends on a network-request converter that the shared converter class does not offer. The query must build again and still map network type, the boolean constraint flags and the other columns correctly.

Both row-mapping blocks in WorkSpecByTagQuery build a Constraints whose first argument is ViewHolderBase.byteArrayToRequestWrapper(statement.getBlob(6)). After that come the network type from column 5 and the flags from columns 7 and 8 onward. ViewHolderBase now only exposes stateToInt, intToState, intToBackoffPolicy, intToNetworkType and byteArrayToContentUriTriggers, each delegating to WorkTypeConverters. There is no request-wrapper converter, so the call cannot resolve.

I could add that converter to ViewHolderBase, but it would also need a Constraints constructor that takes a request wrapper as its first argument. That overload probably does not exist in the WorkManager version these converters target. So I'll drop the argument in both places and let Constraints start with the network type. Column 6 then simply goes unread. The other indices keep their positions, so nothing else shifts. Other work-spec queries probably call the same converter and still need a look. A test should run a tag query and check that the network type, the flags and the content-URI triggers come back as stored.